Across the video editor theme screens, Android framework values are written as bare integer literals. The colour animators call setRepeatCount(-1), and onActivityResult checks resultCode == -1, so readers depend on comments to learn what these numbers mean. In this theme's editor activity, and in the matching places in the other screens, the code should say "repeat forever" and "result OK" directly. Behaviour must not change. This is a readability cleanup, so the code stops needing explanatory comments that can drift out of date.

The editor activity here sets up colorAnimator in two places. Each one sets a duration of 180000 ms and a repeat count of -1, and a comment at the first one explains that -1 is ValueAnimator.INFINITE. onActivityResult applies SelectFontStyleActivityTheme5.typeface to lyricText and titleText only when resultCode == -1 and requestCode == FONT_REQUEST_CODE, with a comment noting that -1 is Activity.RESULT_OK. The comments are the only thing tying these literals to their meaning. Using the framework constants ValueAnimator.INFINITE and Activity.RESULT_OK says the same thing in the code itself, and their values equal the literals the comments describe, so the repeat behaviour and the font-result branch stay the same. The file imports neither android.animation.ValueAnimator nor android.app.Activity, so both imports need to be added. I am leaving the 180000 duration and the request-code names as they are, because those are app values and not framework constants.

The same pattern runs through the sibling theme activities and EditImageActivity. Some of them also pass raw setVisibility values such as 4 or 8, so I am applying the same substitution there for consistency. The one existing comment that names the constant in a parenthetical can lose that parenthetical. There is no logic to test beyond confirming that everything compiles. A quick check should confirm that picking a font still updates both text views, cancelling leaves them unchanged, and the colour animation keeps looping.